In PageFragment, the check for whether this fragment's page is the selected one exists twice. It appears in the deferred drawing path that runs after the view is created, and again in setPageSelected. Both copies must agree: page index in portrait, twice the page index in landscape. Keeping them in sync by hand is error-prone. I want one shared definition used in both places, with behaviour unchanged.

Right now the same compound condition is written out twice. One copy guards drawUserVisibleData and tvPage.setSelectedPosition when drawAfterCreateView is set. The other decides in setPageSelected whether to set up the phone indicator. The condition is: selectedPosition equals position in portrait, or position * 2 when not portrait, using JaltetixApplication.isOrientationPortrait(). The existing comment already says this mirrors setupPhoneIndicator. If someone changes the landscape rule in one copy and not the other, the deferred draw and the live selection would drift apart.

I'll pull the test into one private method that picks the expected index from the orientation and compares it to selectedPosition. The comment moves onto that method. This is logically the same as the two-branch OR, because exactly one orientation branch can apply, so I'm not after any change in behaviour. In setPageSelected, this.selectedPosition is assigned before the check, so reading the field in the helper matches the old use of the parameter. In the deferred path it already read the field. setupPhoneIndicator probably holds a third copy of the same test that could use the helper too; that still needs a look. A test should pin down selection in portrait at index position, selection in landscape at position * 2, and no match otherwise.